The team dashboard list screen shows a loading row at the end while the next page of accounts loads, using an entry with no team in the list. The list adapter only accepts lists of real teams, so the screen cannot hand it that list. The adapter should accept it, show real entries as before, and keep using the screen's own list so that later changes appear after a refresh.

Right now `TeamDashboardListAdapter` stores an `ArrayList<TeamDashboard>`, and both `addAll` and `setAdapter` take that type. The screen probably keeps an `ArrayList<TeamDashboard?>` so it can append a null as the loading placeholder. Kotlin's `ArrayList` is invariant, so that list cannot be passed in. I could copy it with `filterNotNull`, but that breaks the documented contract of both methods, which keep the caller's list itself so that later changes show after a notify. It would also drop the placeholder. So I will widen the stored element type and both parameters to `TeamDashboard?` and leave the rest of the contract alone: `addAll` still replaces the list and notifies, and `setAdapter` still does not notify.

In `onBindViewHolder`, only a `SlotItemTeamDashboardViewHolder` binds a team, so I will unwrap the entry with `!!` there. That is correct only if `getItemViewType` sends null entries to the progress holder. I still need to check that, or a null entry will crash the bind. The fragment has to change to build and pass the nullable list. A test should check three things: a list ending in null shows a progress row, a real entry still binds, and a change made to the caller's list shows up after a notify.